Coroutine lambda classes such as ProgressCollector declare their completion parameters, the return type of create, and the casts inside invoke with the unclear type names l51 and z61. In the same places, other classes use bespoke wrappers like Continuation2 or CoroutineScope4. A reader cannot tell at a glance that these are the continuation and the coroutine scope. The signatures should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, consistently across every coroutine body, so the code reads as ordinary coroutine code. Behaviour should not change.

ProgressCollector extends f07 with arity 2 and implements ai2, which matches the shape of a two-argument suspend lambda. Its two constructors take a completion typed l51. create takes and returns l51. invoke casts its first argument to z61 and its second to l51, then runs create(...).invokeSuspend(in7.a) for either kind. Kind 0 later casts scope to z61 to call c() and pass the result to n83.K. From how these are used, l51 is probably the continuation and z61 the coroutine scope.

My plan is to swap those names for Continuation and CoroutineScope and import both types at the top. Renaming the opaque types in place would leave them unclear, and so would adding typealiases. Using the library types directly makes the signatures say what they mean. That assumes the base classes really are typed against those interfaces. I still need to check that f07's constructor and create override accept Continuation, and that c() resolves on CoroutineScope. That is probably coroutineContext under an unclear name, and it needs a look before I rely on it.

The same replacement has to land in the sibling coroutine classes: PathRemovalTask, DelayedShutdown, ScrollDistanceAnimator, CatalogFetcher2, SyncStatusCoroutine and PrefsActionDispatcher. The Java files need the imports with semicolons. Where a class uses generic forms like l51<Any?>, those become Continuation<Any?>. Nothing in invokeSuspend, the kind dispatch, or the m83.B and bg4 handling should change. A test should pin down that each kind still builds a fresh instance through create, with started reset. Kind 0 should still store the receiver in scope, and kind 1 should still keep its bg4 state.